The event list row binding won't compile. It extends a base class and touches a view field that don't match the current event list item layout binding. It also routes title text through a project-local BindingAdapters helper instead of the standard data binding text adapter. The row should build and show event.boardTit as its title.

EventResListItemBindingImpl currently extends EventResListItemBinding and clears the tag on layoutThumb in its constructor. That doesn't line up with the binding base this row layout probably uses now, EventListItemBinding, whose fields appear to be cvView and tvTitle. In executeBindings, when dirtyFlags & 0x3 is set, it calls BindingAdapters.setText from the adapters package. Sibling bindings import that helper under different package names, adapters and app.adapters, which suggests the helper is unreliable. So I'll switch the superclass to EventListItemBinding, clear the tag on cvView instead of layoutThumb, and use androidx TextViewBindingAdapter.setText. The other generated bindings are getting the same adapter replacement, so this keeps them consistent rather than repairing a local helper.

The dirty-flag logic stays the same: bit 0 for event, bit 1 for invalidate all. The super constructor argument order still needs a look so it matches EventListItemBinding's fields. A test should inflate the row, set an event, execute pending bindings, and check that tvTitle shows boardTit, including when boardTit is null.